DeviceInfo uses bare numbers where named Android constants exist. The mobile network-type switch lists raw integers 12 through 15, and the getOperators error path logs with level 6. Readers cannot tell what these mean. The code should say what it means without changing behavior.

Right now the network-type switch in DeviceInfo names the earlier cases with TelephonyManager constants and trailing comments, like NETWORK_TYPE_HSPA for 10. Then it drops to bare 12, 13, 14 and 15 before returning true. Those values are EVDO_B, LTE, EHRPD and HSPAP. I'll switch to the TelephonyManager names and keep the numeric comments so the block reads the same way as the cases above it. The values are compile-time constants with the same integers, so which types return true does not change.

In getOperators, the catch block calls logger.log(6, ...). 6 is Log.ERROR, so I'll import android.util.Log and pass Log.ERROR. The logged value stays the same. Other literal log levels elsewhere in the project probably deserve the same cleanup, but that still needs a look. A test should check that types 12 through 15 are still classified as mobile data, and that the error path still logs at level 6.